The repository layer of the cabinet core library no longer matches the API layer and the interactors that call it. The request models, the API methods and the mappers have taken new shapes: the ownership pass is now a named header argument, and confirmation requests identify the user by email or phone plus a code. The repository still builds requests and calls methods the old way, and its confirmation methods take arguments that do not match what callers now pass. The repository should line up with these contracts again, send correct request bodies, and be created only from inside the library.

Right now Repository builds request bodies with argument orders and parameter names that the model classes no longer have. In changePassword it builds ApiPasswordPost(password, true). ApiPasswordPost declares onlyStrongPassword first and password second, so that order puts a String into a Boolean? slot. It also calls api.changePassword with a token argument, but the API now names that parameter ownershipPass and documents it as the Ownership-Pass header. The confirm requests are built with code, token and user, and the login-change and init requests use parameters, newLogin and ApiEmailParameters(0). All of these have to match the current model constructors. Otherwise this file does not build at all.

The confirmation methods are the biggest problem because they are about meaning, not just names. confirmOwnershipByEmail and confirmOwnershipByPhone take (code, token), but AccountConfirmationInteractor calls them with (email, code) and (phone, code). Even where the types line up, the values would go to the wrong places. I am changing the signatures to (email, code) and (phone, code) and building the posts with code, email or phone, and userId set to null. That fits the two-step flow described on CabinetApi: init sends a code to an address, and confirm sends the address back together with the code to get an ApiOwnershipPass. The comment above the email post still says "user field" even though the field is now userId. I'll reword that comment too.

The cache handling inside these methods does not change. The pass is read from response.ownershipPass and written into OwnershipPassCache together with GMTDate(), and only after a successful response. A failed confirmation still leaves the old pass and time in place. The interactor now exposes repository.ownershipPass through getOwnershipPass, so that behaviour is now visible to callers. I am passing the cache arguments positionally. That assumes OwnershipPassCache still takes the pass first and the time second, and I need to confirm that before relying on it.

getOwnershipVerificationModes currently calls confirmationTypeMapper.map, which is an instance property. The mapper is probably now a singleton object, so I am calling ConfirmationTypeMapper.map directly. I also need to check whether the constructor still takes a confirmationTypeMapper parameter; if it does, that parameter becomes dead.

For ApiInitLoginChangePost and ApiInitOwnershipConfirmationByEmailPost I am passing ApiEmailParameters() instead of ApiEmailParameters(0). The comment says the value is fixed and does not depend on input, and that stays true. I still need to check what the no-argument default of ApiEmailParameters is, because it may differ from 0. ApiInitOwnershipConfirmationByPhonePost no longer has a parameters field, so it gets phone and userId = null. I am also making the Repository constructor internal. Its collaborators, such as ApiErrorHandler and the mappers, are library plumbing, so consumers should reach the repository through the interactors. I'll make sure every place that constructs a Repository is inside the module.

Other files need to match. The interactors have to use the new parameter order; AccountConfirmationInteractor already calls (email, code) and (phone, code). UserInfoInteractorDefault passes state and token to changeSecondFactorState, so I should check that changeSecondFactorState in this file really uses those names. For tests, I want to pin down four things. First, that changePassword sends onlyStrongPassword = true with the given password and passes the token as ownershipPass. Second, that the email and phone confirm posts carry the given address and code with a null userId. Third, that the cached pass changes only on success and keeps its old value when a ClientRequestException is mapped to a ConfirmationError. Fourth, that verification modes still map through the mapper.